In the message screen, the two list adapters are held in fields named adapter1 and adapter2. Nothing in the names says which one backs the private-message list and which backs the announcement list. Every call site that refreshes a list after marking an item read or deleting a row has to be checked against the list it goes with, and one code comment already refers to "adapter2" to explain the routing. The fields should have names that say which list they serve. The aim is that a mix-up between the two lists is obvious on reading. Behaviour should not change at all.

Today MessageActivity keeps a MessageMyListAdapter in adapter1 and a MessageAllListAdapter in adapter2. The data they wrap is already named well: myList holds private messages and allList holds announcements. The views are listView_my and listView_all. Only the adapters carry numeric suffixes. A reader has to remember that 1 means "my" and 2 means "all", and the delete handler's type codes, 1 and 2, overlap with that numbering by coincidence.

I am renaming adapter1 to myAdapter and adapter2 to allAdapter so they match myList and allList. I considered a longer form like messageMyListAdapter, echoing the class names, but the short prefix follows the existing list and view naming in this class and keeps the call sites compact. Putting both lists behind a single adapter abstraction would go far beyond a naming problem, so I am not doing that.

The renamed fields have to be updated everywhere they appear. That covers the field declarations, and both setup methods, where each adapter is constructed with myList or allList and set on its ListView. It covers the two item-click handlers that set read_state to 1 and call notifyDataSetChanged before starting the detail activity. It also covers the delete branch, where type 1 removes from myList and refreshes the private adapter, and type 2 removes from allList and refreshes the announcement adapter. The comment that says type 2 routes to allList and adapter2 must name allAdapter, or it would point at a name that no longer exists. Both fields are private, so nothing outside the class can reference them. A full build will still confirm I caught every use inside the class, and no other file in the project needs checking for these fields.

I must not swap any pairing while editing. Each notifyDataSetChanged has to stay on the adapter for the list that was just mutated, or that list would show stale rows. The empty-state handling after a delete also has to stay as it is: when myList or allList reaches size 0, the code shows the matching null text view and hides the ListView. The null checks, the order of the calls and the position indices stay exactly as they are now.

There is no new behaviour to test. A quick manual check is enough. Open the screen and load both tabs. Tap an unread item in each list and confirm its marker clears. Swipe-delete rows in each list until it is empty and confirm the empty layout appears for that list only. The key points are that a delete or read-mark on one list never refreshes the other list's adapter, and that compilation succeeds with no leftover references to the old names.